The home-screen tests check behaviour: the four bottom tabs, the Discover site list and its web view, and the server announcement dialog. Nobody can see what those screens look like, though, and so layout regressions pass unnoticed. I want each key state of the home screens captured as a screenshot while the tests run. That covers every tab, the announcement dialog, the Discover list, and an opened site. The screenshots should be taken at one fixed phone-sized screen so they compare run to run. The Messages tab should show a real unread badge, not an empty tab.

Today `HomeTabsTest` runs under Robolectric with its default screen configuration. `homeOpensWithFourTabsAndSwitches` builds `HomeActivity` and checks the bottom navigation menu and the `MainPagerAdapter` page count. It then selects item 10004 and waits for the pager switch and the login record. The announcement test waits for `home.dialog` and reads its content text. The Discover test waits for the first site, clicks it, and checks the URL the `AgentWeb` view loaded. All of these assert on state only. Nothing records what the screens look like.

The sibling tests for search, share and moments are all gaining `imcore.Im.shot(activity, name)` calls and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll do the same here so every home-area screenshot shares one device profile. The qualifiers matter because the default Robolectric display would give images that don't look like a phone. They would also drift if the defaults change. I'm putting the annotation on the class, not on each test method, so the announcement and Discover shots match the tab shots.

For the tabs, a bare Messages tab with no unread count says little about the badge layout. So before building the activity I insert a `RoomEntity` through `RoomDaoImpl.insertRoom`: room 9401, not a group, owned by `me.id`, with `withUnreadNum(3)`. That is the state a sync would leave. I do the insert on a separate thread and join it, which probably keeps the database write off the main looper the way the other stores in these tests are done. That is worth a check against `storeMessage` in the search test. After setup I wait with `HomeFlow.waitFor` until `home.badgeViews.get(10001)` reads "3" and is `VISIBLE`. Only then is the first shot worth taking, and waiting on the condition is better than idling an arbitrary amount of time.

Next I shoot the messages tab. Then I select 10002 and 10003 in turn, idle the main looper for 150 ms after each, and shoot contacts and discover. The existing comment says the pager switches pages 100 ms after a tab is chosen. Idling for 150 ms covers that delay with some margin, so the shot lands on the new page and not the old one. The Me tab already goes through 10004 and the login-record wait. I take its shot at the end of the test, after that wait, so the data has arrived. In the announcement test, the shot goes after the content assertion. The Discover test gets one shot once the site list is populated and one after the web view has loaded the site. Both use `host`, since that activity holds the fragment.

The edge cases are timing ones. The badge may be set asynchronously after the room query, hence the wait. The tab idle must exceed the 100 ms pager delay. Shots must come after the asserted state exists, or they capture loading placeholders. I also need the `Config` import and the `RoomDaoImpl` and `RoomEntity` imports. `shadowOf`, `Looper` and `Duration` are used in the new loop, and they probably need imports as well unless the file already has them, which I should confirm. `imcore.Im.shot` is referenced by its fully qualified name.

What the tests should pin down is mostly unchanged. Adding shots must not weaken the existing assertions. The new badge wait adds one real check: an unread room for the signed-in user shows a visible "3" on the Messages tab. If that badge logic breaks, the test should fail there rather than quietly produce a wrong screenshot.